When a chat attachment download is stopped or fails, the chat message list never learns about it. The message stays stuck looking like it is still downloading, and in the chat screen the loading dialog can stay up indefinitely. A stopped or failed download should mark the message as failed, save that state, refresh its row, and in the chat screen dismiss the loading dialog.

The onStatusChanged callback in ChatMsgAdapter reacts only to status 2, which sets the message to downloading, and status 4, which handles the finished file. Every other status is only logged. So when the download manager reports a stopped download (5) or an error (6), the message keeps state 2. It is never saved as failed, and the download callback stays registered. I want to handle both statuses the way a failed completion is already handled: remove the callback for the URL, set state 3, save the message, and notify the row. I'll compare against the named STATUS_STOPPED and STATUS_ERROR constants rather than bare numbers. I'm not moving notifyItemChanged; the completion path already refreshes its row.

ChatActivity has the same callback and needs the same handling, plus dismissing the loading dialog. There is also an ordering problem in DownloadManager. The status-6 UI message is posted only after the task may have been removed, and removal probably drops the entry the observer is looked up by, so the error might never reach the callback. Posting the error message before the removal fixes that. A test should start a download, force an error, and check three things: the message ends in state 3 and is saved, the callback is removed, and in ChatActivity the dialog is dismissed. A second test should do the same for a stopped download.